When a record is marked deleted, the list of distinct values for a field, taken from SHPRecordUtil.getFieldValueWithoutDuplicatin, no longer matches the records that are still alive. A name from a deleted record can show up, and a name from a surviving record can go missing. The list should hold only values from the live records, so that pickers and filters built on it show what is really in the layer.

The method loops over shpRecordAlive by index. For each index it reads the value with dbfData.getAttributeString(idxRecord, columnIndex). So the index into the alive array is used as if it were a row number in the DBF table. Once a record in the middle is deleted, the two no longer line up. With three roads and the middle one deleted, the loop runs twice and reads DBF rows 0 and 1. That gives ROAD-A and ROAD-B instead of ROAD-A and ROAD-C. I could map each alive record back to its DBF row, but the record can already give its own attribute. So I will read shpRecordAlive[idxRecord].getAttributeString(fieldName). That ties the value to the record itself and not to a position. I should still check that getAttributeString on a record with fieldName returns the same text as the DBF lookup did, and whether columnIndex is still needed anywhere in the method.

The test writes a polyline-Z shapefile with three records and reads it back. It then calls setDeleted(true) on the second entry of getRecordArrayAlive(). It asserts that the result is exactly ROAD-A, ROAD-C. That pins down both halves of the bug: the deleted name is left out, and the surviving last record is still counted. The assertion is on array order, so it probably also depends on the method's sorting.